The floating logo dialog has several problems. On Android 8.0 (API 26) and above it cannot be shown as a system overlay, because the window type it requests is no longer allowed for apps there. The promo video sometimes fails to play or throws, because playback is started before the player is ready. A drag that moves only horizontally or only vertically is often treated as a tap and opens the click action. Its saved settings also share a preferences store with other features. All four should be fixed so the floating logo works reliably on current Android versions.

Right now the non-application branch picks the window type by SDK level: TYPE_TOAST for 19 to 23, and TYPE_PHONE both below 19 and above 23. From API 26 on, apps can no longer add overlays with TYPE_PHONE, so adding the window fails. I'll add a branch for SDK_INT >= 26 that uses TYPE_APPLICATION_OVERLAY and keep TYPE_PHONE for 24 and 25. The comment above it needs updating to match. The overlay permission flow itself probably still needs a look elsewhere.

In the video path, the code calls prepareAsync() and then start() straight away. That call happens while the player is still preparing, which is an illegal state, so playback is unreliable. The fix is to register an OnPreparedListener that calls start() and drop the immediate call. The resume branch, which does seekTo(playbackPosition) and then start(), is left alone because there the player is already prepared.

In floatEventUp, a tap is currently any release under 200 ms where moveX < 20 OR moveY < 20. That means a fast horizontal swipe with little vertical movement counts as a click. The condition should require both accumulated moves to be under 20, and the comment should say so.

getSetting reads from the "floatAdv" preferences file. I'll switch it to "floatAdvLogo" so this dialog's values are kept separate. Any matching writer has to use the same name, and I still need to check where values are saved. Stored positions will reset once, which is acceptable.

Tests should cover these points:
- the chosen window type at SDK 23, 25 and 26;
- start() is called only from onPrepared;
- a release under 200 ms with moveX ≥ 20 and moveY < 20 is not treated as a click;
- getSetting reads from the new preferences name.